Loading resources in the background gives up silently when the server sends a protocol error or another IO error occurs. Only a connect timeout gives the user a retry. Any network failure should let the user retry, and unexpected errors should be reported instead of swallowed.

In the background method of LoadResourcesTask, the catch blocks treat failures unevenly. A ConnectTimeoutException posts a LoadResourcesRetryRunnable to the UI thread, and a comment says this is deliberate. ClientProtocolException and IOException fall through empty and return null. A generic Exception only prints a stack trace. So for every failure except a timeout, the user is left with nothing happening and no way forward. A protocol error or a dropped connection is just as transient as a timeout, so it should get the same retry. I'll make the protocol and IO handlers post the same retry runnable and update the comment to match. The ordering matters: ConnectTimeoutException is probably an IOException subclass, so its handler has to stay ahead of the IOException one.

For truly unexpected exceptions, a retry may loop on a bug, so I'll report the error instead. ResourcesErrorRunnable takes the task and a message. getMessage() can be null, so I'll pass it through String.valueOf to avoid handing null to the UI. I still need to check that ResourcesErrorRunnable's constructor accepts those arguments.

Tests should pin down three things. Each IO-type failure schedules exactly one retry on the UI thread. A runtime exception produces the error runnable. An exception with a null message shows the text "null" rather than crashing.